When the app is started under Robolectric and its visible text is printed, text views that are technically shown but sit off-screen or are clipped away still get printed. The dump should list only text a user could actually see on screen, so the output matches what really appears.

Right now printTexts walks the view tree and prints a TextView's text when the view is a TextView, isShown() is true, and the text is non-empty. Otherwise, if it is a ViewGroup, it recurses into the children. isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached. So a view that is laid out outside its parent's bounds, scrolled out of a ScrollView, or has zero size still counts as shown, and its text ends up in the output.

I'll replace that check with getGlobalVisibleRect(new Rect()). It returns false when no part of the view is visible after clipping by its parents, which is the on-screen meaning I want. It also covers the visibility case, so isShown() isn't needed as well. A throwaway Rect is fine because I only need the boolean, and I need to import android.graphics.Rect. A test should check that a TextView pushed fully outside its parent, or set GONE, is not printed, while one visible in the window still is.